The `showStatusRow` helper in `ComposeHelpers` declares its modifier parameter as `UiModifier`. That no longer matches the modifier type that callers in the codebase pass around. The signature should accept the modifier type they actually use, so the status row builds and composes from current callers without casts or adapters.

Today `showStatusRow` takes an int, a string, a long, a `UiModifier` and a `UiComposer`. It uses them to lay out an icon-and-caption row and adds semantics to the caller's modifier. The body does not treat the modifier only as an opaque value: it feeds the dirty flags via `composer.changed(modifier)` and also has a semantics modifier added to it. The mismatch is in the declared type. Callers are probably being moved to `Modifier2`, so the parameter type should follow them. In neighbouring code, callbacks are also being retyped, for example `Composer` casts becoming `UiComposer`.

I am changing only the parameter type to `Modifier2` and leaving the restart-group key, the dirty-bit arithmetic (2048/1024 for the modifier slot) and the skip check against 1170 as they are. The body still needs a look to confirm that every modifier call it makes, such as chaining semantics, exists on `Modifier2`. Call sites and any restart lambda that re-invokes `showStatusRow` need the same retyping. A test should check that the row still renders and recomposes when the modifier changes.